The request-code parameter of CopyOfNetworkHelper.networkHelper is named code1, an unclear name that doesn't match how it is used. Rename it to code so the parameter reads plainly and every callback (success, data-failure, failure) passes the same clearly named request code.

Right now networkHelper takes a final int code1 and threads it unchanged into the anonymous response handler. There it goes to callback.onSuccess when the JSON status is "0", to callback.onSucessData otherwise, and to callback.onFailure both on a JSONException and in the request-failed handler. The trailing "1" carries no meaning I can find, and it makes the signature read as if there were a second code somewhere. The fix is a pure rename to code, applied to the parameter and to every place the inner class captures it. I want to avoid an extra local alias, because that would keep both names around.

Because the parameter is final and captured by the inner class, I need to catch every use or it won't compile. I also need to check that no field or local named code already exists in scope that the new name would shadow. Callers pass the value by position, so they don't change. Behaviour doesn't change either, and a test only needs to confirm that each callback still receives the value passed in.